Several user screens, including the profile editor in UpDataUserInfo, load portraits with Glide by casting mContext to Activity first. The casts are redundant noise and pull in an otherwise unused import. The aim is to pass the context directly, with unchanged loading behaviour.

In UpDataUserInfo, two Glide calls cast mContext to Activity before handing it to Glide.with. One loads the portrait from the image host plus getPortraitId() with dontAnimate. The other refreshes the avatar from imageModleList.get(0).getBigFile() after the upload toast. The android.app.Activity import exists only for these casts. mContext is probably the activity itself, set up in BaseActivity, so the cast adds nothing. Glide.with should still tie the request to the screen's lifecycle, which the comment in the resume screen relies on. I still need to check how BaseActivity declares mContext to confirm that.

I'll drop both casts and the import rather than keep a typed Activity field. I'll make the same cleanup in BasicInformationActivity and MyDynamic, and fix the comment that mentions the cast. No logic changes, so the check is simple: it compiles, and the portrait and refreshed avatar still show.